Every note network call in NoteManager (fetching a user's notes, deleting notes, and saving a note) builds a fresh Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so threads and memory pile up as the user syncs or edits notes. They also hold onto whatever Context was passed in. Note requests should all go through one long-lived queue so resource use stays flat over a session.

Today the three network paths in NoteManager (the notes fetch built from NoteApi.getNotesUrl, the delete built from NoteApi.deleteNotesUrl, and the save request that posts content and courseID) each call Volley.newRequestQueue(context).add(...). A new queue means a new cache dispatcher plus network dispatcher threads that keep running after the request finishes, and the queue keeps the caller's Context alive, which may be an Activity. The comment on the fetch path even says so: each call creates its own queue. It is a steady leak rather than one obvious failure, and it gets worse the more often notes sync.

I'll add a lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext() so no Activity is kept, and all three call sites use it. Making it an instance field would not be enough, because NoteManager is constructed with a Context and there may be several instances, each of which would start its own dispatchers. A static field shares one queue across the process. A project-wide singleton might exist somewhere else, and that still needs a look, but keeping it local to this class is the smallest change. The synchronized getter covers first access from more than one thread. The offline branch, which reports "请检查网络是否连接", is left as is. I'll also update the comment on the fetch path. A test should check that repeated calls reuse the same queue instance and that the queue holds the application context rather than the caller's.